The order details screen presenter no longer matches its view contract. It calls view methods that the view does not declare, such as showMessage, showStatus and showRackComment. Several of its imports point at names that do not resolve. Some calls are crossed. The refresh spinner is hidden when loading starts and shown when it ends. "Route to client" builds the restaurant route, and "route to restaurant" builds the order route. The presenter needs to compile against the current view contract and drive the right UI at each step, so couriers see correct dialogs, errors, loading states and navigation.

Today OrderPresenter talks to its view through names the view contract does not declare: showMessage, showStatus, showRackComment, hideItems, hideOrderLoading, showOrder, showOrderStatusChanged, showOrderWithTitle, showMap, showEmptyScreen, hideOrder and showAddressCopied. The view contract now declares showErrorMessage, showComment, showTitleAndText, showConfirmationRefuseOrder, showChoiceRestaurantPhone, showRelatedOrderError, showConfirmationChangeOrderStatus, showCancelledDialog, showUnassignDialog, showProcessing, showProceedLoading, hideBottomButtonLoading and hideRouteLoading. I need to map each call site to the method that matches what that branch means.

Most of the mapping follows from the surrounding code and comments. When a restaurant has more than one phone, the comment says several phones go to the view, so that branch calls showChoiceRestaurantPhone. The rack comment goes to showComment. Apart from the batched and partner-order cases, every error string, whether from httpErrorHandler, a failed navigateBack chain or OpenNavigationAppException, goes to showErrorMessage. In the status-change failure handler, the batched case calls showTitleAndText(message, orderNumber). The partner-order failure calls showRelatedOrderError(message, event.order), and the loading hide becomes hideBottomButtonLoading. In checkOrder, a cancelled order calls showCancelledDialog and a completed one calls showUnassignDialog. The confirmation before a status change calls showConfirmationChangeOrderStatus. showOrder forwards to showConfirmationRefuseOrder, which fits the fragment sending cancel clicks to presenter.showOrder. The loading state before reporting a status change becomes showProceedLoading. copyOrderNumber now calls showProcessing and copyAddress calls hideRouteLoading. Neither is an obvious fit from the names alone, so I will check them against the fragment's implementations.

Two problems are real logic bugs rather than renames. refreshOrder calls hideProgress in doOnSubscribe and showProgress in doOnComplete, which is backwards. It should show progress on subscribe and hide it on complete. Also, showRouteToClient calls buildRouteToRestaurant and showRouteToRestaurant calls buildRouteToOrder, so each button opens the other destination. I will swap them so the client route uses buildRouteToOrder and the restaurant route uses buildRouteToRestaurant. I keep both methods' shape: observeLocation, map, firstOrError, then showNavigationRoute.

The imports need fixing too. PickerCart and Results become aliases of Order and Maybe3, which keeps the existing type names in the body unchanged. pairFactory comes from RxExtensionsKt, like addDisposable already does. EmptyResult is now a class with a shared INSTANCE rather than an object, so the empty branch uses Maybe.just(Pair(it, EmptyResult.INSTANCE)). EmptyResult extends Maybe, and getOrNull returns null, so both branches still yield a Pair on which getOrNull can be called. The restaurant's phone list is now read through phoneNumbers instead of phones.

Some view methods take a narrower type. showChoiceRestaurantPhone expects OrderModelBase.OrderModel2, so I need to confirm that orderModel in the phone branch has that type at the call site. Otherwise it needs a type check or cast. Calls through a nullable view use ?., but showRackComment and one error path call view without it. I am leaving that as it is and only renaming those calls. The branch order in checkOrder stays the same: cancelled first, then completed, then status mismatch.

Tests should pin down the refresh sequence, with showProgress on subscribe and hideProgress on completion, and a refresh error that reaches showErrorMessage. They should cover each route button building the correct route type. For the phone handling, a list of two or more phones should call showChoiceRestaurantPhone and a single phone should dial directly. checkOrder should call showCancelledDialog for "cancelled" and showUnassignDialog for completed orders. In the status-change failure handler, the batched accepted pair should call showTitleAndText, the partner failure showRelatedOrderError, and other failures showErrorMessage.